System conversations in the chat tab's conversation list are drawn with the chat kit's default look, not the app's own style. They should match the rest of the list, so users can recognise and read system notices like any other chat.

In `HcbApp`'s startup, after `RongIM.init`, the app registers its custom message types and their item providers, such as `CustomeTransportMoneyMessage` with `CustomeTransportMoneyMessageItemProvider`. It never overrides a conversation template, so every row in the conversation list, system ones included, probably comes from the kit's built-in providers. The fix is a provider class for system conversations that I register with `RongIM.getInstance().registerConversationTemplate` next to the message templates. I could instead patch the conversation list adapter, but that would fight the kit. Registering a template is the hook the kit already offers, and it follows the pattern this file uses for messages.

This call has to run after `RongIM.init`, like the existing registrations. The provider's annotation must name the right conversation type, because it probably replaces the kit's template for that type. A test should open `MainActivity`, find the system conversation row in `R.id.chat_list`, and check its text with `findText`. It should also check that private conversations still list newest first and open the right chat.